The class that holds the cached featured watchface list, its last request time, and the watchface fetch and preview helpers has a name that hides its role as shared cached state. It should be renamed for clarity, with no change in behaviour.

Today, action 24 reads WatchfaceApi.recentList and WatchfaceApi.lastRequestTime. It refetches when the list is null or more than 7200000 ms old, and it fetches on the calling thread. A null result leaves the list null, so the next run fetches again. Other code uses the same statics: DispatchRunnable2 fetches once when the list is null, ProfileSwitchTask resets the list and the time, and RecyclerUpdater reads the list. DeferredAction and WatchfaceListAdapter call the fetch and preview helpers. Every one of these references has to move to the new class name in the same step, or the build breaks. Comments that name the class, such as the ones in ProfileSwitchTask and the adapter, need updating too.

I could split the cached fields away from the fetch helpers. That would touch more code and risk changing behaviour, so I rename the class as a whole. A check should confirm that the two-hour refresh still applies, that a null fetch still causes a refetch, and that a profile change still clears the cache.